DownloadManager keeps its active downloads in a plain HashMap. That map is probably reached from the thread pool's workers and from the caller's thread at the same time, which risks corrupted state or lost entries. Access to the task map needs to be safe across threads.

DownloadManager holds a MyThreadPoolExecutor and stores each DownloadTask in downloadTaskMap, keyed by a String. It also implements IListener. My guess is that its callbacks fire from worker threads and remove or update entries while the UI thread adds or looks tasks up. I still need to check that path. An unsynchronized HashMap can corrupt its internal state under concurrent put and remove, so tasks can go missing or lookups can fail.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That locks each get, put and remove without changing the field's type or any call site. I could switch to ConcurrentHashMap instead, but it rejects null keys and values, and I would have to confirm nothing ever stores null. The wrapper does not protect iteration, so I need to look for any loop over downloadTaskMap and wrap it in synchronized (downloadTaskMap). Check-then-act sequences such as containsKey followed by put also stay non-atomic and need the same review. A useful test starts and cancels many tasks concurrently and then asserts the map's contents are consistent.